The onboarding process provider classes, including ProcessWorkerProvider and its siblings, declare every dependency with an unclear type, f_2, in their fields, constructors and create methods. Code that holds ordinary Dagger providers cannot hand them to these classes directly, and the signatures tell a reader nothing about what they expect. Please make these classes accept dagger.internal.Provider for each dependency, so they can be wired with standard Dagger providers and their signatures read plainly. Construction, the order of dependencies and what each class produces should stay the same.

Today ProcessWorkerProvider keeps nine final fields of type f_2: the dispatcher provider, process result provider, onboarding step presenter, failure reporter, response callback, app config, busy indicator controller, id hash provider and infrastructure handler. The constructor takes nine f_2 arguments and assigns them in order. The static create takes the same nine and passes them straight to the constructor. The class implements A7.c_2, and f_2 comes in as a single import. Its Javadoc warns that, because every parameter shares one type, swapped arguments still compile.

The trouble is the declared type. f_2 is an unclear name that says nothing about its role, and callers that already hold dagger.internal.Provider instances probably cannot pass them without some adapter. I want the dependencies typed as dagger.internal.Provider throughout. In this file that means swapping the f_2 import for dagger.internal.Provider and retyping all nine fields and all parameters of the constructor and create. I will also update the Javadoc so the shared-type warning names Provider. The warning itself still holds, since all nine parameters remain one raw type.

I could wrap each Provider in an f_2 adapter at the call sites, or add overloads that take both types. Either would leave the unclear type in the public surface and double the number of nine-argument signatures, each easy to misorder. Changing the declared type directly keeps one constructor and one create, keeps the parameter order unchanged, and leaves the class implementing A7.c_2. I am not changing that interface here, because the class's own contract to its consumers is a separate question.

The part I still need to check is get() and anything else that reads these fields. Whatever method it currently calls on each f_2 has to line up with what dagger.internal.Provider offers, or those calls need adjusting. The same goes for the return types it expects. The same retyping is needed in the sibling classes: GenerateContractPlatformScreenProvider, MarketingServiceProvider, MarketingBundleProvider, and probably other provider classes in the project. Every place that calls create or the constructor must pass Provider instances, and a component or module that builds f_2 values probably needs updating too. Since the types stay raw, the compiler will not catch a provider passed in the wrong position, so ordering errors stay possible.

A test should build ProcessWorkerProvider through create with nine distinct dagger.internal.Provider stubs. It should then call get() and check that each dependency reaches the matching presenter constructor parameter in the documented order, so a silent swap is caught. Where a sibling documents that its constructor resolves nothing, such as MarketingBundleProvider, the test should also confirm that construction does not call any provider and that a failing dependency surfaces only at get().